The favorite-article detail screen crashes when Android re-creates it, for example after rotation or after the process is killed and restored. The fragment has only a constructor that takes the news item. It needs to survive re-creation and still show the same saved article.

FavoriteDetailFragment has only a constructor taking a News, which it stores in mNews. onActivityCreated then reads mNews to fill the title and paper/time fields. When the framework restores the fragment, it instantiates it through a public no-argument constructor, which this class lacks, so restoration fails. Even with such a constructor, the News would be lost and mNews would be null.

I'm adding an empty public constructor for the framework. I'm keeping the existing one so callers don't change, but it will now also put the News into an arguments Bundle under "news" via putSerializable. onActivityCreated will read mNews back from getArguments(), so both fresh and restored instances take the same path. I'm choosing arguments over onSaveInstanceState because the framework keeps arguments across re-creation automatically.

This depends on News implementing Serializable, which I still need to check. A test should rotate the screen on the detail view and confirm the same title and info text remain.